Muting or unmuting members of an IM group sets their speak permission through the IM service, but the group member table does not end up with the new permission on the existing member rows. The existing member rows should carry the new permission so that the stored state matches the IM service.

In both the mute and unmute branches of the group service, the code first calls the remote IM API and returns the remote error on failure. On success it then calls imMemberRepository.saveBatch(members) to persist the new speak permission. The members list holds rows that already exist, and saveBatch in this MyBatis-Plus style repository inserts rows. So it probably either fails on a duplicate primary key, which the catch turns into a generic SET_STOP_SPEAK error even though the remote call succeeded, or it writes duplicate records. The fix is to use updateBatchById(members) in both places so the rows are updated by their ids.

I choose this over saveOrUpdateBatch because the rows are known to exist, and an update states the intent exactly. Each member object needs its id populated, which is worth checking where members is built. A test should mute and then unmute existing members and assert that the permission changes in place, the row count stays the same, and no error comes back.